The settings screen's view-binding code explicitly casts every `findViewById` result to its widget type (SwitchCompat, RadioGroup, EditText, AppCompatCheckBox). With newer support libraries those casts are redundant, so lint flags them as warnings and they add noise. The explicit casts should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In `bindViews()` I assign eight fields from `rootView.findViewById(...)`: the three switches for screen on, lock and off, the screen-off options and flash-source radio groups, the minutes and seconds edit texts, and the vibrate checkbox. Each assignment carries an explicit cast. Since `findViewById` is generic (`<T extends View> T`) on the API level and support library we probably build against now, the return type is inferred from the field's declared type. That makes every cast redundant, and the IDE and lint warn about it. I'll drop the casts and keep the IDs, the assignment order and the aligned layout. The listener wiring that follows stays as it is.

Behaviour does not change. The cast just moves from source into the compiler-inferred checkcast, so a mismatched layout ID would still throw ClassCastException at the same point. The one thing I need to check is that the compile SDK and support library really give the generic signature. If they don't, the code will not compile without the casts, and the build will tell me at once. Other fragments may have the same pattern, but I'm keeping this change to this file. A test only needs to confirm that the settings screen inflates and that toggling the switches still fires the listeners.